The task-detail barrier check accepts any account identity. It should accept only an account that is ready for use, matching the chat, attachment, voice and terminal code, which are moving to the same stricter account type. Task flows must not run for an account that is not yet ready.

Right now BarrierCheck keeps an AccountIdentity in its `request` field. Its constructor takes that identity together with a TaskDetailViewModel and a variant. In invoke, it copies the field into a local, casts the argument to a FileEntry and switches on `variant`. The rest of the code is moving to ReadyAccount: the continuation that holds runBackForegroundWorker's state, SubmitMessageAction, the attachment mappers and BackgroundJobCoroutine. In BackgroundJobCoroutine, the user-id lookup also changes from `userId` to `accountId`. If BarrierCheck kept the old type, TaskDetailViewModel would have to pass two different account types around, or cast between them.

So I change the field, the constructor parameter and the local in invoke to ReadyAccount. I leave the variant logic alone. Each case body still has to be checked for any read of `userId` or another AccountIdentity member, which would need the ReadyAccount name. Every place TaskDetailViewModel builds a BarrierCheck also needs a look. A test should build a BarrierCheck with a ReadyAccount and confirm that each variant gives the same Boolean results for FileEntry inputs as before.